Deep links and tab lookups for the PPW tabs misbehave on devices set to some locales, such as Turkish, where case conversion of letters like "i" differs. Tab names should map to and from deep link segments the same way on every device, whatever its language setting.

Right now getDeepLinkName lowercases the enum name with Locale.getDefault(), and fromString uppercases the incoming string with Locale.getDefault() before looking it up in NameMap. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı" and a lowercase "i" uppercases to a dotted "İ". So a tab whose name contains an I produces a segment that won't match the expected ASCII deep link. Going the other way, fromString misses the NameMap key and silently falls back to POOLS. The enum names are programmatic identifiers, not user-facing text, so case conversion should be locale-independent.

Switching both calls to Locale.ROOT fixes this and keeps the two directions symmetric. I'm leaving fromOrder and the "_" to "-" replacement alone. I should also check whether fromString is ever handed the hyphenated form; NameMap's key format still needs a look. A test should set the default locale to Turkish and confirm that each tab round-trips through getDeepLinkName and back to the same tab.